Each ad listener receives events for the wrong ad type. A listener registered for rewarded ads gets nothing from rewarded ads, because rewarded events go to the interstitial listener. Interstitial events go to the banner listener, and banner events go to the rewarded listener. Apps therefore cannot reliably grant rewards or react to closes. Each registered listener should receive only the events of its own ad type.

In the rewarded forwarder, every callback checks and calls `host.interstitialListener`. The `onAdLoaded`, `onAdFailed`, `onAdShown` and `onAdClosed` events all end up on the interstitial side. The same rotation appears in the other forwarders. The interstitial forwarder notifies `bannerListener` and sends its rewarded/closed pair to `interstitialListener`. The banner forwarder, `AdListenerForwarder`, talks to `rewardListener`. So the cause is not in any single forwarder: the three listener fields are crossed between them. For this file, the fix is to route every callback to `host.rewardListener`. I keep the null guards and the `sendEvent` calls as they are, and `onAdClosed` still ends with `n_2.dt().et()`. The pairing of incoming events to outgoing callbacks inside this class, such as loaded→`onAdShow`, is not what I'm changing here, and it still needs a look.

I'm not inventing new dispatch logic. Rewiring only the field references keeps the change small and easy to review. This has to land together with the other forwarders. In `AdManager2`, the listener fields and setters move to `AdEventListener`. Registration also has to change: today the rewarded and interstitial forwarders both go through `setEventListener`, so the later call probably replaces the earlier one. They need separate rewarded and interstitial registrations. A test should register three distinct listeners, fire each ad type's callbacks, and assert that only the matching listener is invoked. It should also confirm that a null listener causes no failure.